The card-loading helper works, but it is hard to read and hard to change safely. Its iterators are untyped and need casts. Several names say the wrong thing. The field passed as the progress total is named as if it were a sequence number. The availability callback's parameters have their item and card names swapped. The non-function cards are called "ad" cards in one place. The card listener interface also uses placeholder parameter names. I want the code to read clearly, with names that match what the values are, and with no change in behaviour.

The helper builds its cards from `CardPlanner.loadFuncCards` at construction. A load task then walks `cardsByItem`, publishing progress and asking a `CardCallback` whether each card goes into the result map. It then adds the other cards from `loadOtherCards`, sorts and merges them, and delivers `visibleCards`. The logic holds up. The problem is the typing and the naming around it. Most loops use a raw `Iterator` or raw `Map.Entry`, followed by a cast on each `next()`, `getKey()` and `getValue()`. Those casts hide the element types the maps and lists already declare. If someone later changes a collection's type, they get a runtime failure instead of a compile error.

The names are the bigger hazard. `loadSequence` is set in `onPreExecute` from `getLoadedCount()` and passed as the second argument of `onCardLoaded`. The field comment already says this is the total in each progress call, so I am renaming it `progressTotal`. The `CardCallback.accept` signature names its `CardItem` parameter `card` and its `Card` parameter `item`, which is backwards. Both anonymous implementations then call `map.put(card, item)`, which reads as if the value and key were swapped even though they are not. I will rename the parameters to `item`, `card` and `available` in the abstract method and in both implementations, so the put reads `map.put(item, card)`. In `mergeFuncCards` the second list is `adCards` and its iterator is misspelled `itterator`. Its caller and the surrounding comments call these the other cards, so I will use `otherCards` and `otherIterator`. In `deliverCards` the merged, sorted list is held in a variable called `funcCards`, although it holds both kinds of card. I will call it `mergedCards`, and do the same for the matching parameter of `indexOfCard`. In `removeCard` the found entry becomes `match`, so it no longer sits next to a loop variable called `card`.

I considered going further, for example replacing the iterator loops with enhanced for loops or turning `collectCards` into streams. I am holding back on that. Keeping the explicit iterator form and only adding generics keeps the control flow line-for-line the same. That matters in `collectCards`, where the sleep, the publish and the callback run in a fixed order per entry. The raw `new ArrayList()` constructions I am leaving as they are for now.

Behaviour must stay the same in a few places. `removeCard` still passes `null` to `cardsByItem.remove` when no key matches, so it still returns null. `indexOfCard` still compares by reference. The `Thread.sleep` argument loses its explicit `(long)` cast. That only compiles if `delayMs` widens implicitly, which it probably does as an int or a long, but I need to confirm the field's type. Which of the two callback branches runs still depends on `fromCache`.

The `CardListener` interface also needs updating. I will give its parameters the names `category` and `position`, and fix its doc comment, which currently says only "an int for the category", to say the int is the card's position. Any implementers named their own parameters separately, so renaming here does not break them. Callers of `onCardAdded` and `onCardRemoved` still need a look to confirm they really pass a position.

A test should pin down the behaviour that refactors like this can quietly break. The total passed to `onCardLoaded` should equal the loaded count from construction on every call. Cards with an empty title should not be reported as progress. `removeCard` should return null for an unknown key. The merge should keep the documented order: function items at positions 0 and 1 plus an other item at position 1 give func0, item, func1. Any items left over after a position conflict should be appended at the end in sorted order.